The Robolectric test for the Tencent clean screen gets its Application through ApplicationProvider from the androidx test-core library. That makes this test depend on test-core when Robolectric alone can supply the application. The test should get its Application the Robolectric way and keep checking the same behaviour.

Right now TencentCleanActivityTest calls ApplicationProvider.getApplicationContext() in two places. In setUp it grants the storage permissions and sets the external storage state. After clicking btn_scan_status it casts the result to Application and reads the next started activity through shadowOf. The cast in the second place is only there because ApplicationProvider returns a generic context. RuntimeEnvironment.getApplication() returns an Application directly, so I can swap the import and drop the cast. Under Robolectric both calls should give the same application instance, so the permission grants and the ShadowApplication that records started activities stay the same object.

Only this file changes. I still need to check whether other tests use ApplicationProvider before anyone drops the test-core dependency. That is out of scope here. The assertions stay as they are: the click starts ScanCleanActivity with total_intent equal to 2048, and the main looper then idles for 800 ms. If those still pass, the application lookup works the same as before.